The purchase flow class that launches subscription upgrades and drives our message-send and file-cache streams is written against billing and reactive types with unclear names (c_2, e_2, f_2, m_2, o_2, and a local reactive package) rather than the public Play Billing and RxJava 2 APIs the rest of the app uses. It also only works with one concrete emitter class. I want it to implement the standard SKU-details callback, build purchase params through the normal public builder, and accept any observable or completable emitter. Behaviour must stay the same, so it compiles and interoperates with the other billing listeners.

Right now PurchaseFlow implements o_2 with a method a(f_2, ArrayList). It builds an e_2.a_2 builder and assigns its fields a and b directly to the old purchase token and 0. It launches through c_2.c and reads the response code from field a of the result. On the reactive side it imports ObservableCreate and CompletableCreate from local packages and casts the emitters it receives to ObservableCreate.CreateEmitter and CompletableCreate.Emitter. The comment there is honest about the consequence: any other emitter type fails that cast. DateTime also comes from a local time package. The class therefore depends on internals instead of the contracts it claims to implement. It is also out of step with code like UiCallbackDispatcher, which already imports the named BillingClient, BillingFlowParams and SkuDetails types.

The fix is to program against the public interfaces. PurchaseFlow will implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The io.reactivex ObservableOnSubscribe and CompletableOnSubscribe replace the local ones, and DateTime comes from org.joda.time. Once the emitter is typed as the interface, the casts go away: onNext on the ObservableEmitter and onComplete on the CompletableEmitter are all the code needs. The Message object is still shared with the subscriber, so the later setStatus(2) is still seen downstream.

For the billing launch, I can't keep writing builder fields directly, because the public builder doesn't expose them. I considered keeping a thin adapter over the old builder, but that would keep the cryptic types alive for no benefit. Instead I use BillingFlowParams.newBuilder() and setSkuDetails(list.get(0)). The old token and the zero proration mode go into a BillingFlowParams.SubscriptionUpdateParams, built with setOldSkuPurchaseToken and setReplaceSkusProrationMode(0), and passed to setSubscriptionUpdateParams. That carries the same two values the old fields held. The launch becomes launchBillingFlow((Activity) context, builder.build()), and notifyError receives getResponseCode().

The edge cases I want to keep as they are. A null or empty list skips the launch branch. Only the first SkuDetails is used. The guard on the token string is unchanged, so an empty token still takes the existing throwing path rather than launching. The context is still cast to Activity, and receiver and argument are still cast to BillingManager and Context. The class remains a multi-role object, and a mismatched pairing still throws ClassCastException as its doc says. The Completable path keeps printing I/O failures, closing quietly, and completing regardless.

This can't land alone. SkuPurchaseListener implements the same o_2 callback and needs the identical migration, including its fallback that builds SkuDetails from a JSON string. UiCallbackDispatcher implements k_2 and o_2 alongside local insets and query types. The p_2 wrapper should also serve as a SkuDetailsResponseListener that passes details, keyed by sku, to the manager's sku listener. BillingManager.billingClient probably needs to be typed as BillingClient for the assignment to compile; I'll check that along with the other callers that pass emitters in.

Tests should pin down three things. First, onSkuDetailsResponse with a non-empty list and a non-empty token launches once with the first SkuDetails, that token and proration mode 0, and notifyError receives the launch result's response code. Second, an empty list launches nothing. Third, the observable subscribe works with an arbitrary ObservableEmitter, for example a test observer's emitter, emitting one SendProgress whose message later shows status 2, and the completable completes even when writing to the file throws.